After leaving the food screen and coming back to it, for example by pressing Home and reopening the app or returning from another screen, the phrase clips no longer play. The audio is released when the screen stops being visible and is never reloaded. Clips should play normally whenever the user returns to the screen.

In the food activity, onStop calls stopaudio(). The comment there says this releases the players when the user leaves the screen. The audio129 through audio143 fields are assigned in onCreate, which is probably the only place that sets them, so they are not rebuilt. When Android brings a stopped activity back, it calls onRestart and onStart, not onCreate. After returning, the fields still point at released players, or at null if stopaudio clears them, and tapping a clip either fails silently or crashes. I still need to check which of these stopaudio does.

I will override onRestart and recreate all fifteen players with MediaPlayer.create on R.raw.audio129 through audio143. Creating them in onStart would duplicate the work onCreate already does on first launch, while onRestart runs only after a stop, which is where the release happens. The feel, appointment, airplane, num, read and city activities get the same override, and the comments in num, read and city that say players are set only in onCreate need correcting. A test should stop and restart the activity, then check that every player is non-null and plays.